ViewModelFactory calls its null checks through a helper class with an unclear name, `unnamed.Intrinsics`, and a one-letter method, `c`. That makes it hard to read and to link to the Kotlin runtime. It should use the standard Kotlin intrinsics the rest of the codebase is moving to, with unchanged behaviour.

Right now the ViewModelFactory constructor checks that `repository` is non-null, and `create` checks `modelClass`, both through `Intrinsics.c` imported from `unnamed`. The single-letter method says nothing about what it does. Sibling classes are moving from `unnamed.dwd` and `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this factory should follow. A local wrapper with a readable name would only add another indirection, so I use the real runtime class directly.

The parameter-name strings stay the same, so any null-argument failure still names "repository" or "modelClass". Construction, the `isAssignableFrom` branch and the `MaterialPageViewModel` arguments are untouched. I still need to confirm the Kotlin stdlib is on this module's classpath. Once every caller is migrated, the `unnamed` helpers could probably be removed, but other usages need a look first. A test should check that passing a null repository or class throws with the right parameter name, and that asking for `MaterialPageViewModel` gives an instance built from the given ids.